The comment-deletion helper in the comment screen has an unclear numbered name, deleteComment2, even though it is the only delete routine here. Give it a plain descriptive name so the swipe-menu handler reads clearly and future maintainers aren't left hunting for a non-existent "first" version.

Right now the swipe menu's click handler, for index 0 (the delete item, the only item added), calls deleteComment2(position). That private method captures the adapter's comment list and asks the comment module to delete the comment at that position by its comment_id. Nothing in the behaviour is wrong. The problem is the trailing "2", which suggests a sibling or an older variant that isn't there. Renaming it to deleteComment makes the intent obvious. It also matches the name of the remote call it wraps.

This is a pure rename of a private method, so the only references are the declaration and the one call site in the switch. Both change together, and no other file needs touching. I should check that the activity has no other deleteComment overload that would clash, and that CommentView doesn't declare one with a conflicting signature. No new test is needed. Existing delete behaviour should stay exactly the same.